The view binding class for the referral screen shown to logged-out users does not compile against the project's setup. It pulls its helper and interface from packages that do not match the androidx view binding library, and it looks up child views through an `R.ResourceIds` class instead of the standard `R.id` identifiers. Fragments also cannot inflate this layout against a container the usual way. The class needs to build and behave like a normal androidx view binding, including the common inflate-into-parent entry point, so the referral screen and its sibling screens load.

Right now `FragmentReferralNotLoginBinding` declares that it implements a `ViewBinding` imported from `bindings`. It resolves children through `ScopeQualifier.findChildViewById` imported from `views`, and it reads every id from `R.ResourceIds`. The sibling binding classes in `com.milarex.exchange.databinding` are in the same state, but their imports differ: `util.ScopeQualifier`, `helpers.ScopeQualifier`, `binding.ViewBinding`, and even a `binding.RootViewProvider` with `getRootView()`. That inconsistency suggests these references never pointed at one real, shared helper. The project's real identifiers are `R.id`, and its real contract is `androidx.viewbinding.ViewBinding`. So I'm treating the fix as aligning every binding with androidx rather than creating the missing packages.

One option the code seems to invite is adding a small local `ScopeQualifier` class and an `R.ResourceIds` alias to make the names resolve. I don't want that. It would keep a parallel API alive, and it couldn't satisfy fragments or adapters that expect an androidx `ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` already searches the root's subtree for an id and returns null on a miss. That is exactly what the `missingId` block relies on. Swapping it in keeps the control flow unchanged: each `id` assignment, each null check that breaks out of the labeled block, and the cast on each lookup.

The class only offers `inflate(LayoutInflater)` today, and it inflates with a null parent. With a null parent, the root ConstraintLayout's own layout_width and layout_height are dropped, which is wrong inside a fragment container. I'm adding the usual three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates against `parent` with attach set to false so the layout params are resolved. It adds the root to the parent only when `attachToParent` is true, then hands the view to `bind`. Calling `bind` after attaching means a missing view still throws, but the broken view is by then sitting in the parent. That matches how the androidx bindings behave, so I'll accept it. If a caller passes true with a null parent, the `addView` call fails with a NullPointerException. I'm leaving that as the caller's error rather than guarding it silently.

The existing comments still hold after the change. A view of the wrong class still fails its cast with ClassCastException, because `findChildViewById` does no type checking. Only a null result takes the break. The note that `DericoinToolbar` must match the XML element stays accurate. The order of checks stays imgReferral, the three `MilarexReferralTitles`, toolbar, then tvInviteFriends, so the id reported for a missing view is the same as before.

The same treatment has to go through every file in the package: imports, `R.id`, the new `inflate` overload, and `ViewBindings.findChildViewById` in place of the `findViewById` variant some files used. `FragmentBackupGaKeyBinding` also needs `getRootView()` renamed to `getRoot()` so it satisfies the interface. I still need to check callers that use `getRootView()` on that binding, and the build configuration, to confirm the viewbinding artifact is on the classpath.

Tests should cover the following. Inflating with `attachToParent` false returns a binding whose root has no parent but carries the container's layout params type. Inflating with true makes the root a child of the container. `bind` on a layout missing any one of the six ids throws, and the exception names the first missing id in check order. A correct layout exposes a non-null `toolbar` typed as `DericoinToolbar`.